The labeled row view's init block assigns `text` and `secondaryText` from the XML attributes, but both properties are declared further down the class. Kotlin rejects that, so the view fails to build. The row should still show the label and secondary text from its layout attributes when inflated.

Right now the init block reads the styled attributes and writes `this.text = a.getString(6) ?: ""` and `this.secondaryText = a.getString(2) ?: ""` directly. Both properties are declared below init. Kotlin does not allow an init block to assign a property before its declaration, so this assignment is the blocker. One fix is to move both property declarations above init. That reshuffles a large class and puts them away from the related setters such as `setIconText`. I'd rather send both assignments through one small private member function called from init. A function body isn't subject to the declaration-order check, and the class layout stays as it is.

One thing to confirm: the properties probably have custom setters that push the value into the views. If either one has a backing-field initializer, that initializer would run after init and overwrite the attribute value, so I need to check how they are declared. Missing attributes still fall back to "".

A test should inflate the row with both attributes set and check that the label and secondary text appear. It should also check that leaving both attributes out gives empty strings.